When a saved draft is reopened the way the older draft list opens it, its keywords arrive as a list string such as "[展会]". The write screen shows them with the brackets still attached, so the keyword reads "[展会]" instead of "展会". Reopened drafts should show their keywords exactly as the user entered them, followed by the add tag once, so saving again does not store bracketed keywords.

The keyword extra reaches the write screen as the string form of a list, and the list is rebuilt from that string in RegexUtils. Right now that code cuts the string at the first "[" but keeps the bracket, then splits on ",". Its own comment says "x[1, 2]" gives ["[1", "2]"]. A single keyword "[展会]" therefore comes back as the one item "[展会]", brackets included, and that item becomes the tag. I fix this where the string is parsed, not in the activity. The parser should return clean items for any caller, and stripping brackets later in the activity would leave every other caller with bracketed items.

I start the substring one character after "[" and remove every "]". This drops both brackets for single and multiple keywords. It also removes a "]" inside a keyword, which I accept for keyword text. The input no longer has to contain "["; without one, indexOf gives -1 and the substring starts at 0. An empty list "[]" becomes an empty string before the split, and I still need to check how the loop handles that empty item. The activity test should reopen a draft with title, content and keyword "[展会]". It should expect the tags to be exactly "展会" then "添加关键字", which shows the brackets are gone and the add tag appears only once. The comment in RegexUtils also needs updating to say "x[1, 2]" now gives ["1", "2"].